The lock screen's helper code refers to the activity's root view, its exit animation, the "started by the accessibility service" flag and the locked package through unclear names. Make them readable without changing when a package is released or when the screen closes.

The delayed finisher tries to run the lock screen's exit animation. If that throws, it releases the package, but only when neither keepLocked nor holdLock is set. If the screen came from the accessibility path, it removes the package from WindowChangeDetectingService.lockedPackages. Otherwise it removes it from MyAppLockService.lockedPackages, and only when both unlockedPackage and that set are non-null. Then it finishes. The trouble is the naming: lockView, animateLockViewOut, fromAccess and packName read poorly. I am renaming them on the activity to mainLayout, revealView, fromService and packageName, and I keep every condition and its order exactly as it is.

The fade listener's cancel and end handlers use the same members, so they must be renamed in the same pass. Cancel releases on the accessibility path even when keepLocked or holdLock is set, and that stays. Other users of these members probably exist and still need a look. The passcode activity has its own fromAccess and packName fields, which this does not touch. A test should check the release behaviour for fromService true and false, with and without keepLocked or holdLock, when the animation throws.